The background worker that builds our notifications, and the fragment that opens store pages, use names that mislead anyone reading them. The load callback's boolean reads as "ready", yet the work goes ahead only when it is false. The pending intent is spelled "contentIndent". A big-text style is called "bigPicStyle". In the app list, a store link Uri is named as if it held a package name. Please give these the names their values actually have, so the code can be read and maintained without guessing. Behaviour must not change.

In the worker, the anonymous b_2 listener overrides a(a_2 result, boolean isReady). It sizes previewBitmaps from result.e() and goes on only when the flag is false and result.c() is not empty. Read literally, that says "proceed when not ready," which is backwards. The flag probably signals that there is no usable result, so I'll call it isNull; then "!isNull && non-empty c()" reads the way it behaves. I still need to look at the code that calls a(...) to be sure the flag means that. The name belongs to this override only, so the interface's own parameter name plays no part and nothing else has to follow.

The two notification builders each hold a local PendingIntent named contentIndent, a misspelling of contentIntent. I'll fix it in both places, along with its use in mBuilder.setContentIntent. The first builder also holds a NotificationCompat.BigTextStyle in a variable called bigPicStyle. That points readers toward BigPictureStyle, which is easy to confuse here because the worker also handles preview bitmaps. Renaming it bigTextStyle, including where it feeds bigText, setBigContentTitle and mBuilder.setStyle, makes the name match the type. The other style choice, DecoratedCustomViewStyle in the second builder, stays as it is.

I'll do the same kind of fix in the app list fragment. Each itemNumber branch builds a market://details Uri and stores it in appPackageName, even though the package name is only the id parameter inside that Uri. storeUri says what the value is. The branches differ only in which linkappNN string they use, so I'll rename the variable in every branch and leave the flags and the try/startActivity flow alone. Folding the branches into one helper is tempting, but it would turn a pure rename into a behaviour-sensitive change, so I'll leave that for later.

Every renamed name is a local variable or a parameter, so the compiler will catch any use I miss, and no caller outside these methods sees them. I have to keep every condition exactly as it is: the flag is still negated, and the empty-string check on result.c() stays. There's no new behaviour to pin down with a test. The check is that the project builds and that existing notification and store-launch behaviour is unchanged. If a listener test exists, it should still show that a false flag with a non-empty c() and a non-empty e() starts the preview download, and that a true flag does not.